Null checks across the codebase go through a helper called `aiba.a(...)`. The name says nothing, so anyone reading a constructor or a factory method like those in CardResponseFactory has to look it up before they know the call only guards against null. We want these argument guards to read plainly as null checks everywhere, in this file and in the many classes that use the same helper. The goal is readability and consistency. The guarded arguments and what callers see when they pass null should stay as they are.

In CardResponseFactory, several entry points start by passing their required arguments through `aiba.a`: `context` and `video` in the single-video path, `context`, `playlist` and `list` in the playlist paths, `responseWrapper` and `context` in the wrapper path, and `video` in `buildItemRef`. Elsewhere the helper's return value is assigned straight to fields, as in `this.view = aiba.a(view)`. So it acts as a null check that hands back its argument. Nothing else about it is clear from its name.

I'll use Guava's `Preconditions.checkNotNull`, which reads clearly and also returns its argument, so the field-assignment call sites convert without any restructuring. I could write explicit `if (x == null) throw` blocks instead, but that makes every constructor longer and breaks the one-line assignment style. I'll assume `aiba.a` throws NullPointerException on null, which matches Guava, but I still need to check its body: if it throws a different exception or carries a message, callers or tests that depend on that would notice. This file also needs the Guava import, and I should confirm Guava is on the classpath. The other classes using the helper, such as SourceFactory, BitmapCache, ObjectPair and TypedNodeFactory, get the same swap so the codebase stays consistent. After that I can search for any remaining `aiba.a` uses.

The null checks stay in the same places and run in the same order, so a null `context` still fails before anything else is touched. The clamping in the playlist path and the `-1` position convention for a single video are unaffected. A test should pin down that passing null for each guarded argument, for example `video` to `buildItemRef`, throws NullPointerException, and that valid arguments produce the same item as before.